The child-deduction and child-care services declare getServiceConfig as returning the generic TaxCalcConfig, although each returns a DeductionConfig. Callers have to cast to reach deduction settings. The services should expose the deduction config type directly, so such code is type-checked and needs no cast.

In ChildCareExternalRelief, getServiceConfig is declared to return TaxCalcConfig, the only reason the core TaxCalcConfig import is there, and it simply returns getChildCareConfig(). The same pattern appears across the ChildAllowanceCalc, ChildCareDeduction2 and AbstractChildFactorService<DeductionConfig> families. A Java override may narrow its return type, so I will change each override to return DeductionConfig and drop the now unused import. DeductionConfig lives in the same package, so no new import is needed. I could instead make ChildCareDeduction2 generic, the way AbstractChildFactorService already takes DeductionConfig. That would spread a type parameter through a hierarchy that does not need one, so a covariant override is the smaller fix.

This only compiles if getChildCareConfig returns DeductionConfig or a subtype, and I still need to check that. What the "GenevaModule" comment refers to is unclear. Probably the base declarations in ChildCareDeduction2 and ChildAllowanceCalc narrow too. Once a parent returns DeductionConfig, every subclass that still returns TaxCalcConfig stops compiling, so I have to update all the overrides together. A test should assign getServiceConfig() to a DeductionConfig variable without a cast and confirm it is the same object as getChildCareConfig().